Many parameters and locals in PluginManager have names that say nothing about what they hold: paramBoolean, paramLong, paramInt, localArrayList1/2, localIterator2, localPluginPromptItem1 and the like. To learn what a boolean flag means, or which of two lists is which, a reader has to rely on nearby comments or trace every call. I want these renamed to say what they mean: the flags, the plugin ids, the toast message resource, and the various lists, iterators and items. Behaviour, signatures apart from parameter names, and the public API must stay exactly the same.

The class works, but its meaning lives in comments, not in names. modifyPluginItems takes a boolean where false means an install change and true means a settings change; it calls moveFirstToTop only when the flag is false and stores the flag in modifyFlags under the request id for onModifyItemResponse. replacePluginItem's boolean decides whether the item is moved to index 0 or replaced in place. getFilteredPluginItems and getPluginItemsByState take two or three unnamed booleans that are compared against pluginItem.isInstall, isValid and isHide. Every long parameter here is a plugin id, and showToast's int is a message resource posted through mainHandler. The names don't say any of this.

I'll rename each one after its role. The flags become settingChange, moveToFront, and isInstall/isValid/isHide. The longs become pluginId, and the int becomes messageRes. For locals, the pair of lists in the request-building method become pluginIds and timeStamps, since they are assigned straight to pluginRequestParams.pluginIds and .timeStamps. In indexesOfPromptItems the clone and the result become items and indexes. In mergePromptItems the two iterators become incomingIterator and pluginIterator, with incoming and promptItem for the elements. In mergePromptItem and indexOfPromptItemById the list entry becomes storedItem, and in getPluginItemById the result becomes found.

I'm choosing a pure rename over anything larger, such as splitting modifyPluginItems into two methods or swapping the booleans for an enum. Those would change signatures that other classes call. A rename of parameters and locals keeps every call site compiling and every branch intact. The existing comments stay where they are, because they still describe real behaviour: getPluginItemById returns the last match, removePromptItem leaves type 5 prompts alone, and two type-0 prompts have their values summed.

Shadowing is the main risk, and I need to check it. The new local timeStamps in the request-building method has the same name as the field used elsewhere as this.timeStamps. Inside that method every use of the name is the local, so that is fine. I still need to confirm there is no unqualified timeStamps reference in that method that used to mean the field. In the filter methods, the new parameter names match PluginItem's fields, but those fields are always read through pluginItem., so nothing changes. I also need indexOfPromptItemById's parameter, now pluginPromptItem, not to clash with anything in its short loop. Since the local there is renamed storedItem, it doesn't.

No other file should need edits. Java callers pass arguments by position, and every renamed local is private to its method. I should still do a full build to catch any reflection or annotation that depends on parameter names. That is unlikely, but it is cheap to check.

Tests should show that behaviour did not move. getPluginItemById should return the last item with a matching id, and null when there is none. getFilteredPluginItems should match all three flags and also require optType 0. getPluginItemsByState should ignore isHide. Merging a stored type-0 prompt "3" with an incoming type-0 "2" should store "5". removePromptItem should keep a type 5 prompt and remove the others from both the map and the list. modifyPluginItems with false should move the first item to the top and record false in modifyFlags, and with true it should leave the order alone and record true.